Chat processors registered by other plugins run only after a message has been formatted, so any edit they make to the message text never appears in the line players actually receive. External processors should run before formatting, while still coming after moderation, so their text changes show up in delivered chat.

Right now buildPipeline clears the core pipeline and adds the cooldown, economy and moderation processors, then FormatProcessor, then every processor in externalProcessors in registration order, and finally DeliveryProcessor. Because formatting has already happened by the time an external processor runs, any change it makes to the raw message text probably never reaches the formatted output that delivery sends. The doc comment even describes external processors as sitting after formatting. I plan to move the FormatProcessor addition so it comes after the external loop and just before DeliveryProcessor. External processors still come after moderation, and their relative order stays the same.

The other obvious option is a separate pre-format hook. That would mean a second registration list, and a reorder is enough. One tradeoff is that any external processor that reads formatted output will now run before that output exists. I still need to check the registration API and its docs. The doc comment on buildPipeline also has to be updated to state the new position. A test should register an external processor that rewrites the message text and assert that the delivered line contains the rewritten text. It should also check that rebuilding the pipeline adds each core processor exactly once.